The CCR details screen copies the form's values (comment, visit shift, accompany-with, order value, no-order reason) into the appointment record in two places: in the Save button handler and again in a dialog's confirm handler before it stores the record. The two copies can drift apart, so a record stored from the dialog might not match one saved with Save. Both paths should always copy exactly the same form values.

Today handleSaveButton reads the comment from commet_et, sets the visit shift, then a few more fields, and ends with setOrderValue(orderValue) and setNoOrderReason. Then it inserts or updates through CCRDao. The dialog's onClick repeats this by hand: comment, visitShiftSelectedValue, workStatusSelectedValue as accompany-with, readOrderValue() and noOrderReasonSelectedValue. Only then does it insert or update. Its own comment says it copies the values "as handleSaveButton does", but nothing enforces that. Any field later added to the save path would be missed here. The middle of the save copy, including how orderValue is worked out, should be checked against the dialog's readOrderValue() call. If the two differ, the dialog path will now follow the save path's logic.

I'll move the copying part of handleSaveButton, everything before the DAO call, into one private method. Both handleSaveButton and the dialog handler will call it, and each keeps its own insert-or-update logic, which is not part of this task. The sibling AppointmentDetailsActivity has the same duplication and gets the same treatment. There, the market status moves into the shared copy, while setWorkStatus stays only in its save handler. A test should confirm that after the dialog confirm, the stored record's comment, visit shift, accompany-with, order value and no-order reason match what Save stores for the same form input.